StartupTracker's observe and observeChanges take a parameter of an unclear type, so callers cannot simply pass a standard RxJava predicate. The process-wide tracing flags also live on a class named FeatureGate, which is easy to confuse with the per-tracker timing object. The aim is a plain Predicate signature and tracing state held under a clear, dedicated name.

Right now observeChanges feeds its argument to stateStream.K(...) and turns the result into a Single through aT(). observe wraps that and calls e(), which probably reduces it to a Completable. The parameter type bvge tells a reader nothing. Since the stream is RxJava, I'll type the parameter as io.reactivex.functions.Predicate and import it. The behaviour stays the same, but K's signature still needs a check to confirm it accepts that type. The other choice would be an adapter that wraps bvge, but that adds code and keeps the opaque name.

The global flags are a separate problem. reset() sets bit 1 << 25 through the static FeatureGate.setFlag only under its flag, and it clears disposables in every case. That same bit, 33554432, is what StartupReporter.emitTree tests with isFlagSet, and the same global state is used by SessionManager, Session, AppInitTask and others. So the static state moves to TraceState, and reset() and its doc comment switch to it. Every reader and writer has to switch in the same change, or they would read different flags. StartupReporter still types startup.timing as FeatureGate, so that instance class remains. A test should check that after reset() under the flag, TraceState.isFlagSet(33554432) is true, that disposables are cleared either way, and that observe completes once a Predicate matches the state.